On the find/web screen, a current city name that is exactly two characters long (such as "北京") is ignored and the city label shows the default "厦门" instead. Also, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle it.

The city label starts as "厦门" and is replaced by the first two characters of currentCityName only when the name is strictly longer than two characters. Names like "北京市" work. But a name that is already exactly two characters fails the check and falls back to Xiamen, which shows the wrong city. Loosening the bound to "at least two" is enough, and substring(0, 2) on a two-character string just returns the whole name. Names of zero or one character still use the default. A test should check the label for a two-character name and for a three-character name.

In the URL override, mailto:, geo: and tel: links are sent to startActivity with an ACTION_VIEW intent. On a device with no handler, such as a tablet with no dialer or no mail client, that call throws and takes down the fragment. I'll wrap the call and log the exception. The method still sets flag to true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but a catch covers that case and any other launch failure.